One of the gallery photo-viewer screens no longer builds. It still uses names that the rest of the app and the support library do not provide. The affected areas are the pager's page-change listener and its callbacks, jumping the pager to a page, the permission check, the rationale dialog, the ad-loading call, the caption/image helper, the wallpaper-capability check, parent navigation and the wallpaper fallback.

Other gallery screens are being brought onto the current names too. This screen should build against them and behave exactly as it does today, so the app compiles and the galleries stay consistent.

This activity implements a page-change listener named ViewPager.e, and its callbacks have the unclear names a(int), a(int, float) and b(int). It reads or clears a pager field called e and jumps pages through pager.a(index, false). The permission check goes through android.support.v4.content.a_2. The rationale dialog is built as c.a(this).b(message).a(listener).b(listener).a(). None of these names match the support library the project builds against. Several project calls are also out of step with the shared helpers: AdLoader.load with AdManager.AdConfig.CONTENT, CaptionHelper.from, DeviceCapabilities.isWallpaperDisabled, navigationHelper.isReachable and WallpaperHelper.openFallback. The sibling galleries already use, or are moving to, AdLoader.loadAd with AdConfig.CONTENT, ImageCache, isWallpaperUnsupported, isParentReachable and activeView, so this file is simply behind.

I'm mapping each reference onto what it means rather than adding shims that keep the old names alive. Aliases would hide the mismatch and leave this gallery different from the others. The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The jump becomes setCurrentItem(resumeIndex, false), so it still does not smooth-scroll. The permission check becomes ContextCompat.checkSelfPermission. AdConfig now needs an import from the ads package.

onPageScrolled is the subtle part. The real callback takes a third int for the offset in pixels. If I kept the two-argument form it would be an overload that never gets called. Captions on the current page and the next one would then stop refreshing during a swipe. The body stays the same: update the caption at position and position + 1 with the current visibility and no animation. onPageSelected keeps clearing the pager's view reference, now named activeView as in the other galleries, before refreshing the selected page.

The dialog needs care. The old chain passed the same listener twice but gave no visible button text. I'm using AlertDialog.Builder with setMessage, a positive button with android.R.string.ok and a negative button with android.R.string.cancel, matching Gallery170957. The listener probably checks which button was pressed before calling requestPermissions, and I still need to confirm that. Request code 2 must keep matching case 2 in onRequestPermissionsResult, and that code stays untouched.

The other renames keep their behaviour but need their targets checked. The caption helper field keeps its name, captionHelper, but becomes an ImageCache obtained through ImageCache.getInstance(this). I should make sure every use of it later in the file still exists on ImageCache. wallpaperEnabled still defaults to the negation of the capability check, so the option is hidden only when the device can't support it. The parent-navigation call passes the same "material" argument. The fallback branch keeps the order hasFallback, then showFallback, then return, and only otherwise writes the asset directly. Ads still load both in onCreate and in onDelayedAdLoad; I'm not changing that duplication here. Registering the wallpaper receiver in onCreate and unregistering it in onDestroy stays paired.

A test should check these behaviours:
- Opening the screen with an "index_position" extra lands on that page.
- With no extra, the pager starts at its default page.
- After a swipe settles, the pager's activeView is null and the caption state is applied.
- onPageScrolled is actually invoked by the pager, which guards the three-argument signature.
- When a rationale is required, the dialog shows OK and Cancel, and OK leads to a permission request with code 2.
- On a device that reports wallpaper as unsupported, the wallpaper action is disabled.